When the video gallery asks for storage access and the user grants both write and read storage at once, the gallery should show each video on the device exactly once. We need a check that pins this down, so that a grant covering both permissions never loads the list twice or shows duplicate entries to the user.

The video list screen requests storage permissions with request code 101 and fills the recyclerViewGallery list from the device's video media store once the result comes back. The risk I want to cover is a result handler that reacts to each granted entry in the results array rather than to the grant as a whole. With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both granted in one callback, such a handler would probably query the media store twice and add the same video twice. I still need to look at how the activity's onRequestPermissionsResult walks the arrays to confirm which behaviour it has now. If it does load per entry, it should load once when the needed permissions are granted.

The check belongs in VipAndInfoTest next to the other screen tests. It uses the existing screens helper to open TestVideoListActivity. It inserts one row with a display name and an mp4 MIME type into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. It then calls onRequestPermissionsResult directly with both permissions granted and asserts that the adapter reports exactly one item. Using a single video keeps the expected count unambiguous, because a duplicate load gives two items rather than one. Calling the callback directly avoids depending on the shadow permission dialog flow.